The essay question pager's adapter uses a one-letter method, `l()`, to rebuild every page, so callers such as the exercise question page are hard to read and their intent is unclear. The method and its callers should carry a descriptive name, with behaviour unchanged.

Today `EssayExerciseQuestionPage` configures the `WritingAnswerRender` adapter in two places. One is the exercise path, which clears manual mode and sets the paper id and exercise. The other is the manual path, which sets manual mode, the answers and the image listener. Both then call `baseAdapter.l()`. In `EssayQuestionPagerAdapter`, `l()` only calls `notifyDataSetChanged()`, and its doc comment says it rebuilds every page. The name does not say that. I am renaming it to `refreshPages()`, which matches the comment. I am not calling `notifyDataSetChanged()` directly at the call sites, because the named wrapper keeps one hook if the refresh later needs more than a notify.

Behaviour does not change. The method body stays the same, and both call sites still refresh after their setters run. Since the name changes, every other caller of `l()` in the project, including subclasses or overrides of the adapter, has to be updated, and I still need to search for them. A test only needs to pin down that each of the two setup paths still triggers a data-set change on the adapter.